The loading-done callback in LoadingOverlay schedules the reader's delayed resume through opaque FBReader accessors (D1, X0, F1, J0, L0, b1). Nobody can tell what state they touch. Give them descriptive names so the resume-scheduling flow can be read and maintained safely, with no change in behaviour.

When loading finishes, the listener calls FBReader.onLoadingDone. Then it checks that z1(reader) is non-null and its c field is not 4, and that a pending flag (read through D1) is false. If so, it sets that flag through X0 and lazily creates a Handler through F1/J0. It stores a new ReaderResumeRunnable through L0 and posts the stored task from b1 with a 1000L delay. The logic is fine, but the names hide that these are one pending flag, one handler and one task. I'm renaming them isResumePending/setResumePending, getResumeHandler/setResumeHandler and setResumeTask/getResumeTask. I'm leaving the z1 check and its constant alone, because I'm not yet sure what they mean.

The accessors are static on FBReader, so they have to be renamed there too. Every other caller needs a look, probably including wherever the runnable clears the pending flag. Behaviour must stay the same. A test should check that repeated loading-done events while a resume is pending post only one delayed task, that the handler is reused, and that no task is posted when z1 is null or its c field is 4.